Linked elements misbehave when dragged on a chain. The link point of an element comes out wrong, so chains attach at the wrong spot and pull neighbors the wrong way. A linked element's velocity after a move does not reflect how far it actually moved, which also breaks the "didn't really move" check. On top of that, the naming around chains is misleading: a method called "register" actually detaches things, and "world"/"active"/"bouncy" hide what they mean. Chains should attach at position plus offset, report true displacement, and read clearly.

Right now `Element` keeps its parent chain in a field called `world`, and `collectCoords` returns `Vec2Util.min(pos, coords)`. The comment says the result depends only on `pos` and `coords`. But `coords` is a link offset, set to half the height on y, so a component-wise minimum of an absolute position and a small offset makes no sense. The link point is the position shifted by the offset, and that has to be a sum. Every chain computation goes through `collectCoords`: `DragItem.adjust`, `intersects`, and the distance checks. So this one wrong operator probably accounts for most of the odd chain pulling.

`move` has the same kind of mistake. When the element is linked, velocity is rebuilt from `pos` and `prevPos` after the neighbor push, and the comment says this should reflect the real displacement. The code uses `Vec2Util.max(pos, prevPos)`, which yields a position, not a displacement. The check that follows treats a same-block movement as zero on both axes and reverts. With a max in place it probably almost never sees zero, so stuck elements are reported as moving. It should be `subtract(pos, prevPos)`. `DragItem.adjust` has the matching problem: it builds the delta with `max` and measures it with `manhattan`, then normalises by that length. I'm fixing it together with this, using subtraction and a proper length, so the direction is a real unit vector scaled to the clamped distance. I need to confirm that `Vec2Util` has `add`, `subtract` and `length` with the semantics I expect.

The renames matter because the current names actively mislead. `registerSelf` calls `world.register()`, but `DragItem.register` removes the group from its owner and clears every node's link. That is removal, so the names become `removeSelf` and `unregister`, and the soft-right handler in `GamePlay` follows. The other renames apply the same logic: `world` and `setWorld`/`clearWorld` become chain terms. `isActive` really means "has a chain whose active flag is set", so it becomes `isLinked`. `findNeighbor` becomes `findOtherEnd`. The `Actor` overrides `isBouncy` and `isAnimated` describe "can join a chain" and "responds to interact", so they become `isLinkable` and `isInteractive`. The base declarations in `Actor` and the callers in `GamePlay.findDraggableItem`, `DragItem.addNode` and `unregister` all have to move in step. Any other subclass overriding these still needs a look.

Some behavior I'm keeping deliberately. A non-null chain whose `active` flag is false still counts as unlinked, and `setChain` still only replaces the chain when the element isn't linked. `findOtherEnd`, `getBackDistance` and `getFrontDistance` still dereference the chain without a null check, so callers must go through `isLinked` first, as `move` does. In `pushNeighbor`, only the strictly higher level drags first, and the neighbor is still restored from its copied position if the adjust leaves it colliding. The kind 28 cast to `MovingPlatform` is only folded inline.

One edge case deserves care. In `getBackDistance` and `getFrontDistance`, which distance counts as back depends on whether the element is `chain.first()`. With correct coordinates, head and tail distances change numerically. The "stretched past `chain.distance`" trigger for kind 28 platforms will start firing where it previously didn't, or the reverse, so I'll watch that in play.

Tests should pin down that `collectCoords` returns pos plus coords. After a linked move, velocity should equal pos minus prevPos, and a sub-block move should revert and return false. `removeSelf` on a linked element should drop the group and leave both ends with a null chain. `setChain` should not overwrite an active chain. Finally, `adjust` should place a node exactly `clamped` units from its neighbor along the line between them.